The tracer renderer casts the level render state to FabricRenderState every time it stores or reads its per-frame tracer data. The cast adds noise and trips redundant-cast warnings. The render state already exposes these calls, so they should be made on it directly.

In the extraction step, TracerRenderer writes an immutable copy of the tracer snapshot into context.levelState() under RENDER_DATA. In the submit step it reads the segments back with getDataOrDefault, falling back to an empty list. Both calls cast the level state to FabricRenderState first. The Fabric rendering API probably injects that interface into the level render state type, so setData and getDataOrDefault can be called on it without the cast. That makes the cast redundant, and once it goes, the FabricRenderState import is unused as well. This belongs with the other redundant-cast and unused-code tidying in the codebase.

Behaviour stays the same. The data key, the List.copyOf snapshot, the empty-list default and the early return when there are no segments are all untouched. The only risk is compilation: if levelState() ever returned a type without those methods, the build would fail, which is an obvious signal. A test would check that tracers stored during extraction still come back intact at submit, and that an empty frame still renders nothing.